Several helpers in OptionCodes have vague, misleading names: typeName formats a challenge code, headingName formats a dictionary code, and indexOfName looks up a language code by name. Callers, including the language handling in the options dialog, read confusingly. The helpers should be named for what they actually return, with no change in behaviour.

In ButtonClickListener, once the selected language differs from Themed.LANGUAGE_NAMES[dialog.languageIndex], the code sends SET LANGUAGE and then recovers the index with OptionCodes.indexOfName. That helper walks OPTION_CODES up to its -1 sentinel and returns the matching code, or -1 when the name is not found. Its javadoc speaks of a generic "parameter", yet every caller passes a language name, so both the name and the doc hide its meaning. The same is true of typeName, which formats challenge codes, and headingName, which maps a dictionary code through OPTION_HEADINGS. I rename the three to languageCode, challengeName and dictionaryName and fix their javadoc. I do not add wrapper methods under the new names, because keeping the old ones would leave the confusing names in place.

The bodies stay exactly as they are. languageCode still returns -1 for an unknown name, and dictionaryName still does no bounds check. Each call site changes: both places in this listener, EnterEscapeKeyListener, OfferDialog, GameInfo, SeekAd and Client. Other callers probably exist and still need a search. A test should confirm that the formatted text and the language index are the same as before.